Some failure paths in BluetoothLERequest report errors to the callback as bare numbers (-1, -2, -4). Callers cannot easily tell which failure each number means. These paths should report the callback interface's own named status codes, so readers and callers can see the failure kind.

Today three failure paths call callback.onCallback with literal integers. The type-query/count path reports -1. The two posted runnables report -2 and -4, each behind a null check on callback. The callback interface, OnBleRequestCallback, probably already declares named status constants. I want these call sites to use STATUS_FAIL, STATUS_INVALID_PARAMS and STATUS_INVALID_DEVICE. Adding new constants elsewhere or documenting the numbers in comments would leave the codes in two places that can drift apart.

The key risk is changing the values callers receive. I need to confirm that those constants equal -1, -2 and -4 respectively, so existing callers that compare against raw numbers keep working. The comment above the first call says all three report -1. It stays accurate only if STATUS_FAIL is -1, so that needs a check too. The null checks and threading stay as they are. A test should pin the exact integers delivered on each failure path.